The view lookups in LiveTabsFragment's onCreateContent (tab layout, title layout, view pager) still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them for consistency with the rest of the codebase.

In onCreateContent the fragment looks up its SlidingTabLayout, the LinearLayout title row and the ViewPager with explicit casts on findViewById. Because findViewById is probably declared generically here, the target type can be inferred from the field assignment, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Other classes such as ShareSelectActivity and the user-detail widgets are getting the same treatment, so this keeps the style consistent.

I'm only touching tabLayout, titleLayout and viewPager. I'm leaving the SmartRefreshLayout cast as it is, and some other files keep a few casts too. Removing a cast doesn't change runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. So a test only needs to confirm that the fragment still inflates and binds its tabs and pager. I still need to check that the BaseFragment's findViewById really is generic, or the code won't compile.